Several coroutine bodies in the shared dispatching suspend lambda are broken. Bid tokens whose expiry payload uses the URL-safe base64 alphabet never parse, so every such token is treated as having no expiry. The ILRD flow collection casts its scope to a multipart type and crashes with a ClassCastException instead of launching. The file also no longer builds: the expiry-parse result types now sit inside a generic sealed result type, and the logging call and the imports are out of date. The bodies should compile, parse real tokens, and collect ILRD events without crashing.

`DispatchingSuspendLambda` runs one of several unrelated bodies, chosen by `classId`, each on its own `target`. Three are broken. The bid-token body takes the token, splits it on ':', takes the second piece, splits that on '.', and base64-decodes the second segment with flags 0. It then reads `exp` from the JSON and wraps it in `ExpiryParseSuccess(BidTokenExpiry(expiry))`. The ILRD body collects `events` with a `MergedSuspendLambda` and calls `launchIn(builder.interceptors as CIOMultipartDataBase)`. The lifecycle body calls `AcmLogger.log` inside a `compareAndSet(false, true)` guard.

The token failure comes from the decode flags. That segment is a JWT-style payload, which uses the URL-safe alphabet. Flags 0 expects the standard alphabet, so any payload containing '-' or '_' fails to decode and we land in the failure branch even though the token is valid. I'll pass `Base64.URL_SAFE` rather than rewriting '-' and '_' by hand before decoding, because the flag states the intent and keeps padding handling in one place. Unpadded segments are an edge case. I expect Android's decoder accepts them, but I'd rather cover that with a test than assume it. Inputs with no ':' or no '.' still hit an index error. That should still go through the existing try into the failure result, but I want to check that the catch covers it.

The ILRD crash is a bad cast. `launchIn` needs a `CoroutineScope`, and nothing suggests `interceptors` holds a CIO multipart object. The cast should be to `CoroutineScope`, and the ktor `CIOMultipartDataBase` import goes. The collection then lives until that scope is cancelled, as the comment there already says. The lifecycle body only needs the current logger entry point, `logInfo`. The atomic guard stays as it is, so the observer is still added only once across repeated or concurrent runs.

The build breaks come from the new sealed `ExpiryParseResult<out S, out F>`, which nests `ExpiryParseSuccess` and `ExpiryParseFailure`. The imports have to point at the nested classes. The class-id 10 cast becomes `ExpiryParseFailure<*>` because the failure type is now generic. `ExpiryParseSuccess(...)` still infers its type argument, so that call site is fine. Several of the targets are internal to other packages or modules. So I'll make `DispatchingSuspendLambda` itself `internal` and put a file-level suppression for invisible members and references at the top. A public class exposing internal types would not compile, and widening those types is out of scope.

The Guava `Joiner` import goes away. To avoid touching every use in the file, the name `Joiner` becomes an alias for `io.bidmachine.rendering.model.RenderingError`. That only works if every place the file uses `Joiner` actually expects a `RenderingError`, and I need to check each one. I also need to make sure callers of `DispatchingSuspendLambda` outside the module are not relying on it being public. Anything else that imported the old top-level expiry types probably needs the same import fix.

Tests should pin down several cases. A token whose payload contains URL-safe characters must give `ExpiryParseSuccess` with the right `exp`, and an unpadded payload must behave the same. A token missing the ':' or '.' parts, or missing an `exp` claim, must give a failure and not throw. Running the ILRD body with a real `CoroutineScope` must start collecting without a ClassCastException. Running the lifecycle body twice must add the observer and log "Start observing application lifecycle events" only once.